The search results screen, along with the other fragments, still depends on Kotlin synthetic view properties for its layout views. That mechanism is deprecated and has to go before the Kotlin/Android tooling can be upgraded. The screen also reaches its hosting activity through a helper-function call that passes the fragment in explicitly, which is verbose and inconsistent with how the rest of the navigation code should read. The screen should keep behaving exactly as it does now: same theme colours, status bar height, back navigation, navigation lock and locked drawer swipes.

Right now SearchResultsFragment imports kotlinx.android.synthetic.main.fragment_search_results.view.* and touches statusBar, header, backButton and rowContainer as synthetic properties on the inflated view. It sets the status bar colour and height, colours the header with the primary theme colour, wires the back button to pop content unless BFApplication.navigationLocked is set, locks both drawer swipes, and colours the row container with the secondary theme colour. The parent activity is fetched with getParentActivity(this) or getParentActivity(this@SearchResultsFragment). The synthetics import is what blocks dropping the Android extensions plugin, so it has to be removed here.

I'll replace each synthetic access with view.findViewById<View>(R.id.…). Plain View is enough because only setBackgroundColor, layoutParams and setOnClickListener are used, so I don't need a more specific cast that could throw a ClassCastException. For the activity I'll switch to the parentActivity extension property from com.brivaza.bfandroid.utils. ContentContainerFragment and EditSitesFragment are moving to the same accessor, so every call site reads the same way. One thing to watch: inside the click lambda the old code used this@SearchResultsFragment. The property resolves on the enclosing fragment as the implicit receiver, so the qualifier goes away. The IDs have to exist in fragment_search_results. findViewById returns a platform type, so a missing ID would fail at runtime rather than at compile time. I should check the layout for each of the four IDs.

A test should inflate the screen and check four things: the status bar and header carry the primary theme colour, the row container carries the secondary colour, and the status bar height matches getStatusBarHeight. It should also confirm that the back button pops content only while navigation is unlocked, and that both drawer swipes are locked after the view is created.